BaseApp's injected Glide component builder and its createBuilder override are typed as Client.Builder. The builder type is now referred to as Client.ClientBuilder in the code around the app. BaseApp needs to line up with that naming so the app class, the builder provider contract and the injected field agree and the build compiles.

Right now BaseApp declares an @Inject lateinit field glideComponentBuilder of type Client.Builder and returns that field from createBuilder(), which overrides ClientBuilderProvider. The builder type is probably being referred to as Client.ClientBuilder now, alongside renames in related code such as FirebaseCrashlytics for the crashlytics type, BaseAppFieldInjector for the member injector, and getPresentationComponent/setPresentationComponent in PresentationComponentProvider. If that is so, both the field and the override still point at the old nested name and will not resolve.

The fix is to change the type on the field and on createBuilder() together. The override's return type has to match what ClientBuilderProvider declares, and I still need to check that interface. The injector has to supply a Client.ClientBuilder for this field. createBuilder still returns the injected field, and viewModelStoreLazy does not change. A compile of the app module, plus a check that createBuilder() returns the injected instance, covers it.